On the pay result screen, the share button's behavior does not match its label. For a logged-in user with both the lottery and sharing active, it draws the lottery instead of sharing. Sharing should win, and the lottery should run only when it is active alone. Also, the overlay's delayed message is posted with its message code and its delay swapped. It should go out after five seconds.

In the tv_success_sharefr click branch, a logged-in user goes to doDrawLottery whenever AppLiveData.lotteryactivity is set, and only otherwise to getShareURL when shareactivity is set. So when both are on, the button labelled for sharing runs the lottery. I could reorder the branches to test shareactivity first. I prefer adding !shareactivity to the lottery condition instead, because the chain and its comment stay readable as "the lottery only when sharing is off." The other paths, with neither flag on or a logged-out user, still reach the share dialog through getShareURL. I'll update the comment to match.

Separately, after the overlay view is added, the code calls sendEmptyMessageDelayed(5000, 1000). The first argument is the message code and the second is the delay, so this posts code 5000 after one second. The intent is clearly code 1000 after 5000 ms. The handler probably matches on 1000, but I still need to check its cases. The existing lottery test must now set shareactivity false explicitly. A further test should pin that with both flags on, the button opens the share dialog.